The 4G self-select package screen's seek bar listener is written against the old holder names. It uses SeekBarBinder and fields like editText, valueText and amountText, plus quota.max, progressMax, getCost() and getAmount(). The activity's holder and quota types now use different names, so the listener no longer matches them. It needs to follow those names, with no change to what dragging the bar shows.

Today the listener maps progress to a quota value by multiplying max by progress and then dividing by progressMax, so integer division keeps precision. It writes the value into the edit field, shows the cost in the golden-yellow HTML "消费…元" label and puts the amount in another text view. Then it asks the activity to refresh prices. Everything sits inside a try/catch that prints the stack trace. The holder class in PackageSelectSelf4gActivity is being renamed to SeekBarSync, and its fields and the quota members are getting new names, so this listener has to follow.

I keep the behaviour the same and only re-point the references. The holder type becomes SeekBarSync. The fields map as edit, amountView and priceView, and the quota members as maxValue, grain, calculateCost() and getCurrentCost(). I keep multiply-before-divide, because the example in the comment (1000 × 37 / 100 = 370) depends on that order.

The matching text watcher, which does the inverse mapping, gets the same renames so the two stay symmetric. A test should check that progress 37 with maxValue 1000 and grain 100 gives 370, and that the edit, cost and price views update.